In the calendar's week row view holder, the constructor parameters and properties are named as if they concern start and end dates (startListener, endListener, startDate, endDate). They actually feed and hold the row's title and subtitle holders. The misleading names make the code hard to follow. They should be renamed to match what each one does.

WeekRowViewHolder takes two ViewHolderFactory<BaseViewHolder> arguments named startListener and endListener. It stores them in same-named mutable properties and keeps two nullable BaseViewHolder fields, startDate and endDate. The same class already looks up titleView and subtitleView through adapter.titleViewId and adapter.subtitleViewId. That suggests these factories and holders probably serve the title and subtitle areas rather than any date range. The "listener" suffix is also wrong, since the values are factories that bind views and do not observe events. I rename them to titleBinder, subtitleBinder, titleHolder and subtitleHolder and leave the types and nullability unchanged, so behaviour stays the same.

The properties are public vars, so callers elsewhere in the project still need a look. The adapter code that builds this holder and reads or assigns these fields, possibly with named arguments, has to follow the rename. Nothing about the six ItemRowHolder cells or bodyLayout changes. A test only needs to confirm that the title and subtitle still bind through the renamed factories, and that the holders they produce land in the matching fields.